The Dataset implementations describe the same ideas with different words. One class speaks of features and targets, another of features and labels, another of inputs and outputs, and the same concept appears as getColumnName, getFeatureName or getLabel depending on the class. Worse, "output count" means the class-column count in one place and the target-column count in another. I want one consistent input/output/class vocabulary across the interface and every implementation, starting with LrTestData, so that code written against Dataset reads the same whichever dataset is plugged in. Behaviour must not change.

LrTestData keeps its data in featureMatrix and targetMatrix, with parallel featureNames and targetNames plus normFeatures and normTargets. Its accessors use a feature/target vocabulary: getFeatureCount and getTargetCount read the width of row 0 of each matrix, and getColumnName and getValue treat the columns as features first, then targets, returning "" or 0 past both. Alongside those sit getOutputCount, which always returns 1, and two thresholding helpers, toBinaryLabel and toBinaryClass, which both map anything below 0.5 to 0 and everything else, 0.5 included, to 1.

The trouble is that the sibling classes implementing Dataset, such as LrCSVData, KMean_dataset_test and Dataset_full_adder, each use their own words for these same slots: labels, instances, channels, input size, targets. Anyone reading a caller has to know which dataset it is to understand what "output" or "label" means. I am settling on one vocabulary: inputs for the feature side, outputs for the target side, and classes for the classification side. That gives getInputCount, getOutputCount, getInputData, getOutputData, getInputNames, getOutputNames, the normalized variants, getVariableName for the combined column index, and getClassCount, getClassLabels, toClass and toClassIndex.

I am keeping the work to a pure rename rather than, say, pulling the shared column-indexing logic into a base class. That logic repeats almost word for word in LrTestData and LrCSVData, so a base class is tempting. But the datasets store data differently, some in static fields and some not, and mixing a structural change into a rename would make behaviour drift hard to spot. Method bodies stay as they are. Only the names change, plus the comment in toClassIndex that refers to toClass.

The sharpest edge is getOutputCount. Today in LrTestData it is the constant-1 method, and after the rename that constant becomes getClassCount, while the name getOutputCount moves to what getTargetCount does now, targetMatrix[0].length. Any caller still using the old meaning would compile cleanly and silently get the target width instead of 1. For a single target column the value happens to match, which hides the mistake. So I have to find every caller of the old getOutputCount by hand and decide which meaning it wanted, rather than trust the compiler. The same care applies in KMean_dataset_test, where the normalizer-named methods now map onto setNormalizedInput and setNormalizedOutput.

Because every method here carries @Override, the Dataset interface probably has to be renamed in the same step, along with every implementation. That includes the ones not yet visited, and callers in activities, trainers and normalization code. Comments elsewhere that name old methods, like the notes in LrCSVData about setFeatureMatrix and setTargetMatrix, should follow. The Parcelable side may not reference these methods, but it needs a look.

A test should pin down that nothing moved except names. For LrTestData: getVariableName returns featureNames for indexes below getInputCount, targetNames for the next getOutputCount indexes, and "" beyond. getValue follows the same split and returns 0 past the end. getClassCount is 1 while getOutputCount equals the target column width. toClass and toClassIndex both return 1 at exactly 0.5 and 0 just below it. getClassLabels still gives the two heart-disease strings. And getFirstInputRow still returns row 0 of the input matrix itself, not a copy, so writing to it changes the stored data.